The single-column product main view holder no longer builds against the shared product-item base class, the cart binder base, the impression tracker and the product info model. Those now use getter methods and different names, while this holder still overrides abstract properties and calls old accessors. It needs to compile again and keep behaving exactly as it does: the same layout views wired to the same roles, the same image sizing, impression tracking, sale-wait badge and subtitle, and extra-flag handling. It must stay consistent with the other holders built on the same product main layout.

Today the holder declares two dozen `override val` fields such as productImage, videoView, saleWaitTitle and extraFlagContainer, each bound to a view in the product main binding. Its inner CartViewBinder overrides lottieAnimation as a read-only property and getColumnCount/getRowCount as functions. It calls the impression tracker with moduleName, contentName and screenName, reads ProductInfo fields such as saleWaitYn and extraFlagInfoList as properties, and uses context2, itemViews and isStartDateAfterNow. None of that lines up with the current base types. They expose views through getter methods like getItemView, getPriceText and cardPromotionView, a mutable lottieAnimation, and columnCount and rowCount as properties.

The cause is an API reshaping in the base classes, not a logic bug, so I want a mechanical adaptation that keeps behaviour unchanged. I keep the binding fields but make them private, because the base class no longer declares them and leaving `override` on them would fail. Then I add the getter overrides the base class actually reads. The hard part is the mapping. The getter names do not describe these views, for example getPriceText returns the reaction text, getPointText the discount price and getTitleText the sale-wait title. Rather than guess from names, I copy the mapping Product28ViewHolder uses for the same ProductMainBinding. Review02ViewHolder, on the same layout, appears to use the same pairs, which is reassuring. Where it differs, for instance it sends cardBenefitTextView through getStockTextView, I follow Product28's cardPromotionView. I still need to check that every getter the base class reads is covered.

In the binder, lottieAnimation has to become a `var`. The setter does nothing and the getter keeps returning the cart animation view from the binding, so nothing outside can swap it. columnCount and rowCount become property getters. imageHeight is still rowCount × 0.565 truncated, and rowCount is still the lazily read screen width, so a 1080 px screen still gives 610.

The remaining call sites are renames. The tracker's initImpression2 takes screen, trackingValue and theHolderName, still passed blank, blank, and the binder's simple name, and the screen FA is set through setScreenFA instead of bind. ProductInfo accessors become getModuleAnalysisJsonDataGA(), getSaleWaitYn(), getSaleStartDate() and the like. The date check is now isUpcoming, context2 becomes context, and updateFlagList takes moduleId instead of screenId. The `itemViews` reference for the extra-flag container goes straight to holder.binding.extraFlagContainer, the same view the else branch already hides. The span helper is now app.util.boldChange, imported under the old local name formatSpan so the call in getPriceSuffix stays as it is, as Product28ViewHolder does with styleText.

Edge cases I want to keep intact: a null sale start date still becomes an empty string, both for isUpcoming and for the title template. A null extra-flag list is still passed to updateFlagList as is, but visibility comes from the orEmpty copy, so the container hides. The subtitle override still applies only for "product_tab_mix", and the price suffix still ignores promotionId. routeByPromotion keeps passing the binder's promotionId instead of the id argument it receives. That is existing behaviour and I leave it alone.

A test should check each getter against its binding view, because a swapped pair compiles but puts text in the wrong place. It should also check that columnCount is 610 for a 1080 px width, that the sale-wait badge shows only for a sale-waiting item with a future start date and stays hidden for a null date, that the subtitle differs only for product_tab_mix, and that the extra-flag container hides for a null list and outside the listed promotions.